The category selection screen still reads and writes the Category, category group and Tab models through plain getter and setter names, while the rest of the app has moved to the models' Realm-style accessors. SelectDateFragment and the event list already use them. This screen should use the same accessors as everything else, with no change in behaviour. A tab must still end up with exactly the chosen categories. Tapping a category must still flip its stored selected flag. Categories saved as selected must still come back toggled on when the screen opens.

This fragment touches the models in three places. When the selection is saved, it opens a transaction, clears the current tab's selected categories, adds back each category in selectedCategories, commits and closes. In categoryButtonPressed it logs the category name, toggles the layout, and inside an executed transaction flips the category's stored selected flag. While building the view, it sets each group's title from the group name. It then queries the categories whose "groupId" equals the group id, sorted ascending by "name", and toggles on any category whose selected flag is already set. It also adds those categories to selectedCategories.

All of these calls use getName, getId, getSelected, setSelected and getSelectedCategories. Tab now exposes realmGet$selectedCategories, and the Category proxy interface declares realmGet$name, realmGet$selected, realmSet$selected and realmGet$id. SelectDateFragment reads and writes fromDate through realmGet$/realmSet$ the same way. The `$` naming is unusual, but it is what the models offer, so I use it here too. Keeping a second set of plain getters on the models would leave two ways to reach each field. I still need to check that the category group model exposes realmGet$name and realmGet$id.

This is a one-for-one swap, and the logic stays as it is. The clear-then-add still runs inside the one transaction. The flip in categoryButtonPressed still reads the stored flag and writes its negation. It only stays in step with the layout because createView pre-toggles the layouts whose flag is set, so that pairing has to keep working. The query strings "groupId" and "name" are field names, not method names, so they stay as they are. The id still goes through Integer.valueOf.

For checking, the RunApp launcher can drive this screen. A test should tap a couple of categories and leave the screen. It should then show that the tab holds exactly those categories. On reopening, those same categories should show as selected, and the others should not. Tapping a selected category again should clear its stored flag.